On the strategy detail screen, tapping the trade submit button locks trading for the rest of the session, even when nothing was actually traded. If the price or quantity is empty, the network is down, or the server rejects the trade, the next tap still says "交易已经完成，请在【我的持仓】里查看", so the user cannot correct the input and try again. Meanwhile, nothing stops a second tap from sending a duplicate request while the first is still pending. Trading should only lock after a trade succeeds. Failed attempts should allow a retry, and a request in flight should not be sent twice.

Right now the click handler calls `submit2` with the type, price and count text and then sets `isoncl1 = false` straight away. When the flag is false, the branch shows "交易已经完成，请在【我的持仓】里查看" instead of submitting. So the flag only records "the button was pressed once". It says nothing about whether a trade happened. `submit2` can return early with "请填写价格或数量！". It can skip the request when `appContext.NetConnect()` is false, or get back a result whose `getResult()` is not "True". In every one of those cases the button is still locked. The underlying problem is that the flag changes on the click and not on the outcome of the request.

I want the flag to follow the request's lifecycle. In each trade submission path, I set `isoncl1 = false` just before calling `AddStockTrad`, so a second tap during the request does not fire a duplicate. At the top of `loadObjResult` I set it back to true, so a null result or a rejected trade leaves the button usable. Inside the `TextUtils.equals("True", res)` branch I set it to false again, so only a confirmed trade keeps it locked. After that, the unconditional reset after `submit2` in the click handler has to go, otherwise it overrides all of this. The two `AddMyStocks` calls that register the stock get the same false-before and true-in-callback treatment, so a tap during that registration is held off until it answers. Both trade submission methods get identical handling, so the two paths don't behave differently.

Some edge cases. Failed validation and a missing network connection never touch the flag, so it stays where it was and the user can simply try again. The callbacks probably run on the UI thread, which makes a plain boolean field enough, but I should confirm how the listener is dispatched. If a request never calls back at all, the flag stays false. That depends on the API layer always calling `loadObjResult`, and I should check that it does, including for network errors. I also need to look at any other place that reads or writes `isoncl1`, to make sure the new writes around `AddMyStocks` don't conflict with it.

A test should cover several things. Tapping submit with an empty price must still allow a later submission. A server response other than "True", or a null result, must leave submission possible. A successful response must lead to the "交易已经完成" message on the next tap. A second tap while the first request is pending must not send another `AddStockTrad` call.